The root composable content is cast to an unclear two-argument function type, c2.e_2, and several other classes use this same type. That hides the real contract and fails to line up with the standard Kotlin function interface. The root content should be typed as the standard two-argument function that the Compose runtime and the rest of the app expect.

Right now MainActivityContent.rootContent wraps a lambda in a ComposableLambdaImpl with id -1432155409. That lambda is cast to c2.e_2. It takes a composer and a changed mask. If the low two bits equal 2 and the composer is skipping, it skips to the group end. The cast type is what matters here. c2.e_2 is an unclear local alias for a two-argument function, and the same shape shows up under other names too, such as functions.e_2. Code that hands this lambda on to something typed as kotlin.jvm.functions.Function2 probably only works by coincidence, or it needs extra adapting.

I am changing the cast to Function2 and importing it. The body stays exactly the same. I could keep a local alias, but that would keep splitting the type. The same move is happening across the restart lambdas, the nav singletons, and MealPlanRepository.edit, which already passes a Function2 to PreferencesKt.edit. The other uses of c2.e_2 across the project still need a look. A test should build the root content and check that it renders the navigation host, and that it skips correctly when nothing has changed.